Two tests in OrderOptionsTest each contain the same six-line sequence for confirming an order. It pauses the choreographer, clicks the footer, opens the crew screen, waits for the "Create order btn text" button and taps it, then waits for a current order to exist. The copies should be collapsed so the tests read clearly and any future change to the order flow has to be made in only one place.

Right now, after setting up payment or an auction price, each test places the order itself. It calls ShadowChoreographer.setPaused(true), clicks the footer, and gets the next activity with TestApp.next(m). It then waits with TestApp.await until TestApp.find locates "Create order btn text" in that activity's decor view, clicks it, and waits until OrderManager.getInstance().getCurrentOrder() is non-null. Both tests repeat this step for step. I am replacing both copies with a single call, ordered(m). I will probably keep it as a private helper in this test class, taking the activity, unless something equivalent already exists. I still need to check for an existing helper and for a name clash.

The helper has to do exactly what the inline code did, in the same order. The choreographer pause in particular must still happen before the footer click. In the auction test, TestApp.stepOnEachPoll() keeps running after the helper returns, and both tests keep reading the order state through getCurrentOrderId. Because the existing assertions on comment, phone_to_dial and is_auction stay unchanged, they confirm the behaviour is preserved. If other tests in the file use the same sequence, they could switch to the helper as well.